The item list's onboarding guides are evaluated at the wrong times. Because the check reruns whenever the "already shown" flags change, and the check itself sets those flags, guides can chain or replay oddly. They also don't react when the user returns to the screen. Guides should be re-evaluated on return and not loop on their own writes.

Right now the LaunchedEffect that calls checkItemListGuides is keyed on the items, the display mode, the level-1 categories and locations, and also on the four guide flags: hasShownLeftSwipeGuide, hasShownQuickFilterGuide, hasShownQuickFilterLongPressGuide and hasShownResetFilterGuide. checkItemListGuides receives those same flag states and probably flips one when it shows a guide. That restarts the effect, which runs the check again in a self-triggered loop. The real moment the flags can change from outside is when the screen resumes, because that is when they get reread.

So I'll drop the four flags from the keys and key on lifecycleEvent instead, next to the items, display mode and category/location keys. The effect then reruns on resume with fresh flags but not on its own writes. I need to confirm that lifecycleEvent is actually in scope here and updates on resume. A test should check that showing one guide doesn't immediately re-trigger the check, and that returning to the screen does.